When the list settings dialog opens from the menu drawer, it shrinks to the width of its narrowest row, so the options look cramped. It should be as wide as a normal phone dialog, and a test should guard this so the layout does not regress.

In MenuDrawerTest, the test clicks the listSettings menu item, gets the dialog from Ui.dialog(), and checks only which radio buttons are checked: rdoAll, rdoDate and rdoDescending. Nothing checks the dialog's size, so a dialog that wraps to its narrowest content passes without comment. The fix itself is in the dialog's layout or window setup. This change only touches the test file, so I still need to find where the options dialog gets its width and correct that there.

For the test, I'll assert that the dialog's decor view is at least 280dp wide, converting with the display density so the bound does not depend on the screen. A view has no width until layout has run, so I call Device.idle() before reading it. Otherwise the width would probably be zero and the assertion would mean nothing. The existing radio-button checks stay as they are.